After an activity is re-created, for example on rotation, the restored page should stay on top and show its own content. Today the user lands on a fresh home page and has to press back to reach it. The course details page then shows no fresh pager, or a pager stacked over the stale one. The restored page should be shown directly with its current pager.

Today the course details callback adds the pager only when the activity is alive and getView() is non-null. The second condition exists because a re-created activity opened its home page on top, which left this page off screen with the pager restored alongside it. Other parts of the project are being changed so that the restored page stays on top. Once that holds, the getView() guard only hides a valid refresh, so I'm dropping it and keeping just the check that the activity is not null and not dead. The views below are still updated either way.

The next problem is the commit itself. The pager lives in the activity's fragment manager under R.id.courseFragmentLayout, and the restore already put a DetailsCoursePagerFragment there. An add would stack a second pager over the first. A replace swaps out the restored one instead. Removal still happens in onDestroy by container id, and commitAllowingStateLoss stays because the response can arrive after the state is saved. TeacherSpaceAllFragment needs the same switch to replace. A test should rotate the activity and check that exactly one pager remains in the container, showing the fresh course.